The analytics event class does not compile, which blocks the build. Two spots that add the "patientIdType" property, one on event payloads and one on the user profile, call an odd-id helper on Utilities that does not exist under that name. Several event senders (app opened, payment success, and the screen/topic/action events among them) copy the base parameters into a new ArrayMap in a form the compiler rejects. Fix these so the class builds again. Every event must keep the same keys and values: all the base parameters, plus "patientIdType" reported as "Odd" or "Even".

Right now the event builder and trackUserProfile both set "patientIdType" from Utilities.isCurrentUserIdOdd(). The helper Utilities actually provides is probably named isOddPatientId; I still need to open Utilities to confirm the name and check that it answers the same question, the parity of the current patient's id. If it does, I point both call sites at it. The profile block also sets "isOdd" by parsing currentPatient.getId() inline. I leave that line alone, because the task is to get a build, not to merge the two.

The second error is the copy of the base parameters. Each sender calls EventReporterUtilities.buildBaseParams(), keeps the result as a raw Map, and passes it to new ArrayMap(...). I don't believe the ArrayMap class used here has a constructor that takes a plain Map. The copy constructor I expect takes an ArrayMap, so a Map argument does not resolve. I can see two other fixes. One is to change buildBaseParams to declare ArrayMap as its return type. That touches shared code with callers I haven't checked. The other is to build an empty map and call putAll, which works for any Map, though the event builder's finalMap already uses putAll and the senders would then differ only in style. I'll go with the smallest change: cast baseParams to ArrayMap at each construction site, so the copy constructor resolves and nothing outside this class changes.

The cast is only correct if buildBaseParams really returns an ArrayMap at runtime, so I need to look at that method before relying on it. If it returned some other Map, every one of these senders would throw a ClassCastException. In most of them the construction sits inside the existing try block, but sendAppOpened and sendPaymentSuccess build their map before any try. A bad cast there would reach the caller instead of being caught. That makes the return type of buildBaseParams the thing I have to verify. If it turns out not to be an ArrayMap, I should fall back to putAll.

Nothing else should change. The keys each sender adds and the payment amount handling stay as they are. In the event builder, tempMap entries are still put after "patientIdType", so they can still override it. Other classes are being changed alongside this one and may have knock-on compile errors of their own. The only thing I need to settle for this class is that it compiles and reports exactly what it reported before.

A test should build a payload from a known set of base parameters and check that the result contains every base key, plus the sender's own keys ("landingScreen" for sendAppOpened, "topic" for sendPaymentSuccess). It should also pin "patientIdType" to "Odd" for an id such as 1235 and "Even" for 1234, and check that a tempMap entry with the same key still overrides it. A last check that the class compiles against the current Utilities catches any future rename of the helper.